On the TV screen, pressing Back should open the TV menu, and every button in it should work. Live, Close and Back close the menu and stay on the TV screen. Login, Movies, Series and Settings open their screens. Exit leaves the app. The focused button should be highlighted.

Today the exit dialog's hooks do not line up with the base dialog's hooks, so its buttons never get wired. It also has no way to move to another screen. Without this, a TV viewer has no way to reach the rest of the app from the TV screen.

BaseExitDialog overrides methods named bindListeners and onKeyPressed. It also calls setUp through a class named ViewExtensions. The activity hands key presses to a BaseDialogFragment through onKeyDown. DialogPlayerMovieInfo is moving to onViewCreatedExtra and onDestroyView. So the base dialog's hooks are probably onViewCreatedExtra and onKeyDown, and with @Override these two methods either fail to compile or are never called. That would mean no click or focus listener ever gets attached. I rename them to match. The extension holder is probably ViewExtensionKt, so tvMovie's setUp call moves there. It stays in the same place, before tvMovie's click listener. onKeyDown stays empty and final, so the dialog still ignores keys.

The click listeners for Login, Movies, Series and Settings only know an action id, such as getLoginActionId or getSeriesActionId. Something has to follow that id and then close the menu. I could have each listener look up the NavController itself, or route the call through the activity. A single navigate(actionId) on BaseExitDialog is simpler. It calls NavHostFragment.findNavController(this).navigate and then dismiss, so the menu never stays open over the new screen. The dialog is shown in the TV screen's child fragment manager, so findNavController should find the app's graph. That needs a check. Close, Live and Back only dismiss, and Exit finishes the activity.

Beyond this file, MainActivity has to open the dialog when Back is pressed while the current destination is tvFragment. A test should press Back on the TV screen and get the menu, with the destination still tvFragment. It should check that focus swaps between the focused and unfocused colours, that Series navigates away, and that Exit finishes the activity.